The delivery-person screen (the activity that lists a restaurant's delivery staff and lets managers add, view or delete them) still uses field, method and adapter names left over from a restaurant-list screen: the back button, the grid, the add button, the list-loading method and the adapter class all say "restaunt list". The names no longer match what the screen does or the layout IDs they bind to, which misleads anyone reading or maintaining it. Rename these internals so they describe delivery persons, with no change in behaviour.

This activity loads the delivery-person layout dc_manage_renyuan and binds three views by their IDs: dc_manage_deliveryperson_back, dc_manage_deliveryperson_add and dc_manage_deliveryperson_gv. The fields that hold them are named restauntList_back, dc_manage_restauntinfo_restauntlist_add and restauntList_list. The method getRestauntList fetches from the GetPsUserList endpoint, and the inner BaseAdapter is called restaunt_list_adapter. The Chinese comments already say 送餐人 (delivery person), so only the identifiers are out of step. The cause is probably that the class began as a copy of a restaurant-list screen and the names were never updated.

The fix is a pure rename. I'll name each field after the suffix of the layout ID it binds: deliveryperson_back, deliveryperson_add and deliveryperson_gv. Then the field-to-view mapping can be read straight off setupView. The list method becomes getDeliveryPersonList and the adapter becomes deliveryperson_adapter. I'm keeping the adapter's lowercase-underscore style rather than switching to Java class-name conventions, to match the existing ViewHolder-style inner class and keep the change small. I also considered renaming the activity class, DC_Manage_RestauntList_yuangong, since it has the same problem. I'm leaving it alone because it is almost certainly referenced by the manifest and by intents in other activities. Changing it would spread this beyond one file. GET_CT_LIST_URL and itemData also stay as they are; they are generic enough not to mislead.

Every use has to follow the rename. The field is declared, and the adapter is created in onCreate. The list method is called from onCreate and onResume. Inside the async success callback, setAdapter is called on the grid. In addListener, the back click, the item click and the long-click listeners are attached to the grid and the back button. The add button gets its click listener there too. Finally, a handler toggles the add button's visibility: it is VISIBLE when the title equals "餐厅管理" and GONE otherwise. Any reference I miss will fail to compile, because the old names will no longer exist. That makes the compiler the main check.

Edge cases are few, since nothing about control flow changes. One thing to watch is that Java reflection or string-based lookups could still use the old names, but that is unlikely for private fields and an inner class. A quick search of the project for the old identifiers is still worth doing. The layout IDs stay the same, so the XML needs no change.

Some existing behaviour is outside the scope of a rename and stays as it is. setAdapter is called on every loop iteration inside the JSON callback. onCreate and onResume both call the list method, so the first load runs twice. I'm not touching either, to keep this change reviewable as rename-only.

For verification, the project should compile cleanly. A manual or instrumented check should then confirm that the screen still does the following. The grid fills with delivery persons for the given id. The back button finishes the activity. Tapping an item opens the detail view. A long press offers deletion. The add button shows only when the title is "餐厅管理".